In the tariff subheading-note search results, each row's 查看详情 link is hidden, so users cannot open the subheading note (子目注释) for a code. The link should appear on every row and open the note. The extra first title should not show.

Right now `convert` in BenGuoZiMuZhuShiAdapter calls `helper.setGone(R.id.tvLook, false)`. The comment above it reads that argument as a visibility flag, so false hides tvLook on every row. With that, the user has nothing to tap to reach the note. The intent is the reverse: tvLook should stay visible, and it is the first title that ought to go away. So I'm moving the hidden call to `R.id.tvTitle`, leaving tvLook alone, and rewriting the comment to say the same. The `tvTitle2` text "商品英文名称" and the highlighting of code and name stay as they are.

I still need to confirm that tvLook's click already opens the dialog with the note. That wiring is probably elsewhere in the adapter or its host. A test should look at the first row for 85171300/智能手机 and assert that tvLook is shown. After tapping it, the test should assert that a FourTextViewDialog opens and contains "子目注释：", "Smartphones" and "具有移动操作系统". Finally it should check that tapping tvHscode still opens the tariff search.